The block configuration dialogs still raise their validation errors through the older MessageDialog class. The analog input mapping dialog uses it for out-of-order entries, half-filled rows and unparseable numbers, and other block dialogs use it too. Every user-facing error popup from these dialogs should go through the project's current message dialog, so errors look and behave the same across the editor. Titles, message texts, modality, and whether the dialog stays open after an error should all remain as they are.

In AInBlockConfigDialog the validation path reads pairs of fields, f1 and f2, and raises a modal MessageDialog whenever something is wrong. The cases are a sequence out of order ("common.Incorrect_order" with "common.sequentiallyAD" or "common.sequential_order"), a value without a partner ("common.Empty_value" or "common.Empty_input"), and a parse failure caught as Exception ("common.Number_format"). Each builds the dialog with parentFrame, a title from Resources, and true. It then calls addMessage and setVisible(true), and the visible branches return false. The behaviour is correct. The only problem is that it relies on the older dialog class, while the editor is moving to MessageDialog3.

I don't want a wrapper or a shared helper here. The construction pattern is identical in every dialog, and MessageDialog3 probably keeps the same (Frame, String, boolean) constructor and the same addMessage and setVisible calls. That makes a direct type swap the smallest change that keeps every call site readable. So I change the import to Control.MessageDialog3 and replace each declaration and constructor call. Resource keys, the modal flag and the return-false flow stay untouched. I still need to confirm that MessageDialog3's addMessage accepts a single String and that modality blocks in the same way. If it doesn't, the return false that follows would run before the user dismisses the popup.

The same swap has to go into the sibling dialogs: AOutBlockMappingDialog, AInBlockSimDialog, AlarmBlockDialog, AlarmInputBlockDialog, DDisplayBlockDialog and OccupationBlockDialog. It probably also belongs in other files still importing MessageDialog, and a project-wide search should find them. A test should cover each error branch: reversed input order, one field filled and the other empty, and a non-numeric entry. For each, it should check that a MessageDialog3 appears with the expected title and message keys and that validation returns false.